The fresh home screen's Tangram cards are built with the generic home layout support. Because of this, cards do not get the background styling that the fresh home design calls for. The fresh home page needs card backgrounds to render as designed, so the screen matches the intended look.

Right now FreshHomeFragment hands a HomeLayoutSupport from the layout package to tangramBuilder.d before registerCards and build(). That support is the shared home one, and it probably does not cover the per-card background handling the fresh home cards expect. I am swapping it for a fresh-home-specific CardBackgroundSupport under the fresh home tangram support package. I am not patching the shared class, since other screens probably depend on its current behaviour. The ordering stays the same: the support goes on the builder first, then registerCards, then build, then registerSupportCells on the engine. The comment already in the code says that ordering matters.

The import for HomeLayoutSupport goes away here. Any other users of that class still need a check before anything is removed elsewhere. The new support class itself has to exist with whatever background logic the cards need. A test should show that fresh home cards with background settings render those backgrounds, and that cards without them render the same as before.